The parsing and adapter code carries redundant noise: toString() is called on values that are already Strings, casts are applied to values that already have the needed type, and there are self-assignments and throwaway local copies. Clean this up so the code reads plainly, with no change in behaviour.

In PermalinkParse, the "last_modified" value from getString is already a String, yet it gets toString() before trim() and is then stored under "PerLastUpdateTime". In the JSON-to-HashMap loop, keys is an Iterator<String>, so the (String) cast on keys.next() adds nothing. The value is already produced by jsonobj.get(key).toString(), so calling toString() on it again before values.put is also pointless. Removing these changes nothing at runtime. If the time value were null, the trim() call would throw just as it does now, so the null behaviour stays the same.

The same pattern appears in MessageParse and CarparkRateParse, so I am cleaning those too, along with the smaller tidy-ups in VotingContestAdapter, MainActivity.RegisterGCM and MediaVideoDetails. I am keeping this strictly cosmetic and not restructuring the duplicated getHashMap helpers. There is no new behaviour to test. Existing checks should still show the stored update times and the parsed map values are unchanged.